When a butterfly is placed again on the berry it already holds, which a draw or a call to startAt can pick, that berry ends up unblocked. The player can then match a berry that should stay held. The held berry must stay blocked whenever the butterfly lands back on it.

In ButterflyProcessor, both getNeededItemView and the startAt path block the target gem first and then unblock previousBlocked. When the target is the same gem as previousBlocked, the unblock runs last and cancels the block. The butterfly records the cell as held, but the berry is free. The fix is to swap the order: unblock the old gem, then block the new one. That works whether or not the two cells are the same. I prefer this to adding an equality check that skips the unblock, because the swap needs no extra branch and fixes both copies of the logic in the same way. The Javadoc on getNeededItemView should be updated to describe the new order.

In BoardRulesTest, I'll open level 112, which probably has a butterfly. I'll take the first butterfly processor, call startAt on its current position, and assert that the jewel at that cell is still blocked.